The drawing thread's frame loop uses a hard-coded 100 ms tick that ignores the FPS setting, and it allocates a spare Canvas object it never needs. Frame timing should follow the FPS value, and the extra canvas field should go.

Right now HiloLienzo keeps a field mi_canvas initialised with a new Canvas() that is never drawn on. Each frame it locks the holder's canvas into c, copies that reference into mi_canvas, and passes mi_canvas to lienzo.onDraw. The extra field adds nothing except a wasted allocation and a second name for the same object, so I pass c straight to onDraw inside the synchronized block and drop the field. Separately, ticksPS is fixed at 100 while FPS sits unused at 10. They agree today, but only by coincidence, and changing FPS would have no effect.

I derive ticksPS as 1000 / FPS. With FPS at 10 this still gives 100 ms, so behaviour is unchanged. The division is integer long math, so an FPS that does not divide 1000 truncates, and FPS must never be zero. The existing "100 ms" comment is still true for the current value. A useful check is that the loop's frame length tracks FPS and onDraw receives the locked canvas.